The messages screen needs the same profile controller that the chat screen uses. Today only the chat loader view model carries a controller, so a messages screen built from another profile source has no way to get one. Every profile source should expose its controller, created only when something actually reads it and shared by both screens.

Right now `ChatLoaderViewModel` builds a `ProfileController(this)` eagerly in its constructor. `RouteContent` reads that field and passes it to `MessageScreens.ChatScreen`. The field lives only on that subclass, so the messages screen case in `ComposableLambdaImpl` can only get a controller by casting its view model to the chat loader. To avoid that cast, I am moving the controller up to the abstract `ProfileSource` so any subclass provides it. I am making it a `@JvmField val controller: Lazy<ProfileController>` built with `lazy { ProfileController(this) }`. That way no controller is created for sources that never show either screen. It also avoids handing `this` to `ProfileController` while a subclass constructor is still running.

I am keeping the field as a `Lazy` rather than wrapping it in a getter. That leaves a field Java callers can reach directly; they call `getValue()` on it. As a result the `ChatScreen` call site now reads `viewModel.controller.value`, and any other readers of the old field probably need the same update. A test should check that the controller is not created until it is first read. It should also check that repeated reads return the same instance, and that both screens receive that one object.